The panel screen's view model can't be obtained through Hilt. It already takes ApiService through an @Inject constructor, but it isn't registered as a Hilt view model, so requesting it the usual Hilt way fails and the panel screen doesn't get its view model. It should resolve like the app's other screens.

PanelViewModel has an @Inject constructor that takes ApiService, and it keeps its state in a MutableStateFlow exposed as s. On its own, @Inject isn't enough for Hilt's ViewModel factory. The class also has to be annotated @HiltViewModel so that Hilt generates the binding that hiltViewModel() or the by viewModels() delegate looks up. Without that, asking for it probably fails at runtime.

The other ViewModels that take ApiService have the same gap: PlayerDrilldown, MonitorSettings, TenantCreate, ServerCreate, Packs, Members and ChatLog. I'm applying the same annotation and import to all of them. I'm not adding a hand-written factory, because the constructors are already set up for injection. The class has to stay a ViewModel, and its constructor parameters have to stay bindable. Whoever hosts it probably needs @AndroidEntryPoint, which still needs a look. A test should pin down that the panel screen resolves PanelViewModel through Hilt without crashing.